Two comments in CameraTask read badly. One runs past the line width the rest of the file keeps to. The other says "a fresh id recordingId", which doubles the noun. Both should read cleanly and wrap like their neighbours, with no change to behaviour.

The first comment sits above the read of recordingState. It explains that a non-null recording means this call stops it and a null one means it starts a new one. Its first line is longer than the surrounding lines. The second comment sits above the synchronized block on recorder.i, where recorder.q is incremented into recordingId. It runs long too, and its phrase "a fresh id recordingId" looks like an identifier dropped into a sentence that already said "id". I rewrite it as "a fresh recordingId" and rewrap both comments so each line fits. The meaning stays the same: the increment and the state change happen together under the lock, and every start attempt uses up an id, even one that fails or throws.

This touches comments only, so no test applies beyond checking that it still compiles. Similar comments in files like CameraSessionSetup and ManualSettingsContent get the same cleanup, so the wording stays consistent across the camera code.